The search results container screen reads the search result through Java-style getter functions and standalone helper functions: the active result, the current context type, the result's search params and their pagination state, and whether part-time vacancies are present. The search result model is being reshaped into plain Kotlin data with properties, so those helpers are going away. The screen needs to keep working against the reshaped model, with the same behaviour: choosing list versus map, updating the app bar, the FAB and the favorite button from the active result.

Right now `VacancyResultContainerFragment` imports `getActiveResult` and `getCurrentContextType` as functions from the container model package. In `applyContextType` it switches on `result.getCurrentContextType()`. In `updateFromSearchResult` it reaches the pagination data through `getActiveResult()`, `getSearchParams()` and `getPaginationState()`, then `toLoadableValue()`, and it feeds `hasPartTimes()` into `updateFavoriteButton`. All of these are method calls on the old model, and the model is moving to Kotlin properties. The new `SearchListResult` data class, for example, exposes `searchParams` as a nullable constructor property. So the fragment has to follow.

The change is mechanical. I switch to property access: `result.currentContextType`, `result?.activeResult`, `activeResult?.searchParams?.state`, and `activeResult?.hasPartTimes`. I also import `activeResult` and `currentContextType` in place of the old function names. `hasPartTimes` keeps its import name but becomes an extension property. I could wrap the new properties in local getters to leave the fragment untouched, but that would keep the very style the model is dropping. Reading the properties directly is simpler.

The null handling has to stay exactly as it is. `result` is still optional and defaults to null. `searchParams` is nullable in the new model, so the safe-call chain is required. If any link is missing, `paginationData` is null, so `hasNothing` is true. The favorite button still falls back to false through `?: false`. The `when` keeps LIST calling `updateFromSearchResult`, MAP calling `showMapState`, and everything else doing nothing. Both branches of the app bar logic still call `updateFabVisibility` and `updateFavoriteButton` the same way. I should check that the pagination state's new name, `state`, still returns a type with `toLoadableValue()`.

Other callers of the old helpers probably need the same treatment, and that is worth a search across the module. A test should cover a few cases. A LIST context must update from the search result, and a MAP context must show the map state. A null or empty active result must hide the FAB and pass false to the favorite button. When part-time vacancies are present, the favorite button must get true.